When someone submits a demand order and the pre-submit verification step fails or throws, nothing happens on screen. The order silently isn't sent and the user gets no message. Also, the web link opened from this screen comes out with a mangled path. The user should get a "commit failed, retry later" notice, and the link should keep its original path.

The verification runs in a LOW_IO background task. On success it calls commitOrder() on the UI thread. If the result isn't accepted, the if has no else branch, and the JAQException catch only logs a "robin" debug line. Either way the user is left with no feedback. I'll add one helper that both the failure branch and the catch call. It has to post through runOnUiThread, because both paths run off the main thread, and show ToastUtil with R.string.commit_fail_retrylater. I still need to confirm that string resource exists in every locale.

For the URL, the builder calls appendPath(uri.getPath()). appendPath treats its argument as a single segment and encodes it, so the slashes in a multi-segment path probably become %2F. Passing the already-encoded path to encodedPath keeps the separators and any existing escapes intact. Query parameters from the bundle are still appended the same way. A test should check that a multi-segment path survives unchanged and that both failure routes produce the toast.